When a countdown listicle contains items of unsupported types, those items are dropped, but the countdown still begins at the full item count. Five items with one unsupported one count down 5,4,3,2, so the list never reaches 1. The countdown should begin at the number of items actually shown and end at 1.

In getConfiguredListicleItems, the items are filtered to supportedListicleTypes and then numbered by their index in the filtered list. When shouldCountdown is true, though, the number is computed as listicle.items!!.size - itemIndex, which uses the unfiltered size. Any unsupported item shifts the whole countdown upward, and the last item shown never gets 1. The ascending branch, itemIndex + 1, already uses the filtered index and is fine.

I'll keep the filtered result in a local, supportedItems, and subtract from its size. This also removes the !! assertion, because the local is only read inside its own safe call. Recomputing a filtered count inside the lambda would work too, but it repeats the filter for no gain. I'll update the comment so it describes the new 4,3,2,1 behaviour. A test should cover five items with one unsupported, checking 4,3,2,1 for countdown and 1,2,3,4 otherwise, plus the case where every item is supported, which should be unchanged.